In GameScene, two fields have names that say the opposite of what they hold, and that makes the timing and draw code easy to misread. levelEndTime actually stores the moment the level starts, which may be pushed 22 seconds ahead for the tutorial. inMenu is set to true exactly when no panel is visible and gameplay is being drawn. I want both fields renamed so their names match what they mean, and the comment that warns about the misleading name dropped. Behaviour must not change at all.

Today startLevel sets levelEndTime to now(). When tutorialShown is false it adds 22000 ms, and it then copies the value into lastSpawnTime. Every reader treats the value as a start point. spawnEnemies computes elapsed as now() minus levelEndTime. The timer drawing computes ammoRatio from the time since levelEndTime, divided by reloadDuration. The tutorial code computes tutorialTimeLeft as levelEndTime minus now(), a countdown to when play begins. None of these uses fits the word "end". A comment in spawnEnemies even has to warn the reader that the field holds the start time. The right name is levelStartTime.

inMenu has the same problem. The draw method sets it to true inside the branch where currentPanel is null or not visible, which its own comment marks as in-game. It sets it to false after drawing a visible panel, and switchScene also resets it to false. The update path clears gameStage only when the flag is true, and its comment says this happens "while gameplay is on screen". So the flag really means gameplay is showing, and inPlay says that directly.

I choose a plain rename over other fixes the code might suggest. I could invert the flag's meaning and keep the name inMenu by flipping every assignment and the check. That touches logic and risks a slip in one of the four sites. I could also store a real end time and derive the start from it, but nothing in this file needs an end time. The tutorial countdown, the elapsed time and the ammo ratio are all anchored to the start. A rename keeps every comparison and expression exactly as it is.

The work is mechanical but must be complete. The start-time field has its declaration and uses in the tutorial countdown, spawnEnemies, the ammo ratio and startLevel, including the += 22000 and the lastSpawnTime copy. inPlay has its declaration, both assignments in draw, the gameStage check in update and the reset in switchScene. Both fields are public. I still need to check whether any other class reads levelEndTime or inMenu, because those references would stop compiling. I expect none, but I need to confirm it. The spawnEnemies comment should still explain the negative elapsed time during the tutorial, with the naming warning removed.

Behaviour worth keeping in mind stays unchanged. While the tutorial is pending, elapsed is negative and the raw ammo ratio is negative too, although the comment says the ratio is held at 0 before the level starts. The tutorial draws a card only when the countdown is greater than 0 and less than 20000. None of this moves with the rename.

Since no behaviour changes, a test should pin down the existing timings. After startLevel with the tutorial not yet shown, the start time should be now plus 22000 and lastSpawnTime should equal it. Elapsed should stay negative until that moment passes. With the tutorial already shown, the start time should equal now. The inPlay flag should be true after a draw with no visible panel, false after a draw with a visible panel, and false after switchScene. gameStage should be cleared during update only while inPlay is true.